The startup code that handles activation, the splash screen and the first live channel no longer fits the network client and channel model it runs with. Activation only waits for a successful reply, so when the server refuses a code the screen never learns why and has no error code to show. The first channel is started by an id the player can't use instead of its video address. The splash transition is hard-wired to numeric resource ids that can break whenever resources change. Activation failures should reach the screen with the server's code, and playback and transitions should work reliably.

Right now `activate` wraps `ApiClient.cache.getInstance(activity).postRequest` in `suspendCancellableCoroutine`, and its only callback is a lambda that resumes with the response. The client I have to work with takes a callback object with separate success and failure methods. Its test shows that a refused "activate" call reports failure with the message "100", and that a server error or a lost connection also arrives as a failure. With only a success path, a refusal would leave the coroutine suspended. So I'll implement both methods: `onSuccess` resumes with the `JsonElement`, and `onFailure` resumes with an `Exception` whose message is the server's text. The caller's catch then gets the error code. The message may be null, which `Exception` accepts, so callers reading `message` have to allow for that. This also depends on the client invoking exactly one of the two methods once; a second resume would throw.

The rest is adjusting to the current model and resources. `Category` and `Channel` now come from the `model` package, and a channel carries `videoURL`, which the batch parser fills from the server's "videoURL" field. So `playChannel` should get `first.videoURL` rather than `streamId`. For the programme text, the old code called an unclear `N3.u_2.l(...)` with a `LiveGuideJob`. I'll replace it with a `withContext(Dispatchers.IO)` block that yields `channel.name`. That keeps the text on the same path through the existing `as String` cast and catch, and moves the work off the main thread. The comment about `ClassCastException` still holds because the cast stays.

In `navigate`, nothing suspends any more, so I'll drop `suspend`. Callers that launch it from a coroutine still compile, but I still need to check them. `activity.prefs` looks like a lazily held value now, so I'll read `.value` and cast to `SharedPreferences` before `edit()`. I need to confirm the field's real type in `SplashActivity`, because a wrong cast fails at runtime. The literal animation ids become `R.anim.splash_fade_in` and `R.anim.splash_fade_out`. They only compile if those resources exist under these names, and the call must stay after `startActivity` and before `finish()`, as the comment says.

Wrapping the old lambda API in an adapter would look simpler, but it would keep failures invisible. Exposing them through the continuation is the least code that gets the error to the UI.

The client test already covers the transport: JSON bodies with device ids, "100" for a refused activation, "Server error" for server errors, and a non-null message when there is no connection. For this file, a test should check that a refused activation makes `activate` throw with the server's code as its message, that a success returns the parsed element, and that the first channel is played by its `videoURL`.